The UNO client classes (PDFConv, PDFConvLocal and DocTesterImpl) wrap every UnoRuntime.queryInterface call in an explicit cast to the interface already passed as the class argument, for example (XDesktop) UnoRuntime.queryInterface(XDesktop.class, desktop). The UNO runtime we build against returns the requested type directly, so the compiler and IDE flag each of these casts as redundant. That clutters the code and hides warnings that matter. I want all three classes to use the typed return value without casts, and to behave exactly as they do now.

Every interface lookup in PDFConv follows the same pattern: call UnoRuntime.queryInterface with an interface class and an object, then cast the result to that same interface. This happens in the connection code (XUnoUrlResolver, XPropertySet, XComponentContext, XDesktop), in getTextDocument (XComponentLoader, XTextDocument), throughout useWriter (XTextTablesSupplier, XIndexAccess, XTextTable, XCellRange and the XText lookups inside the column loop), in saveDocument (XStorable), and in the finally block that disposes the document through XComponent. PDFConvLocal and DocTesterImpl repeat the same pattern for their lookups.

The casts come from a time when queryInterface returned a plain Object. In the runtime we compile against, it is a generic method that takes a Class<T> and returns T, so the cast adds nothing. The compiler already infers the target type from the class literal, and each cast merely repeats it. The IDE reports every one as redundant, and that noise is the actual problem, because real warnings get lost in it.

The straightforward fix is to delete the casts and assign the result directly. One alternative would be a small typed helper that wraps queryInterface, but that would add a layer on top of a method that is already typed, and it would make these classes read differently from ordinary UNO sample code. Another option is to suppress the warning, which hides the symptom and leaves the clutter in place. Removing the casts is purely local and needs no new names.

Most sites just assign to a variable of the same interface type, so dropping the cast does not change the inferred type. Two sites need a closer look. The return statements in connection setup and in getTextDocument return the call directly, and the method return types (XDesktop, XTextDocument) match the class arguments, so they still compile. In the finally block, the old form wraps the call in parentheses with a cast just to reach dispose(). Without the cast, dispose() can be chained directly on the result, because the inferred type is XComponent. The null behavior does not change: queryInterface returns null when the object lacks the interface, a cast of null succeeds, and the dispose call throws a NullPointerException just as it does today. That is existing behavior, and I am neither fixing it nor relying on it here.

The same cleanup has to be applied to PDFConvLocal and DocTesterImpl, or the warning noise simply moves elsewhere. Their lookups follow the same pattern as PDFConv's, so the edit is mechanical. The German comments in DocTesterImpl and the other explanatory comments stay as they are. I am leaving the raw HashMap[] parameters and the remaining (String) cast on maps[dataSet].get(...) alone. That cast is needed with a raw map and is not part of this cleanup. It is probably worth a search of the rest of the project for any other cast-wrapped queryInterface calls so the cleanup is complete.

Since the bytecode should be equivalent, with the compiler still inserting the same checkcast instructions for the generic return, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A regression test that drives a template through useWriter and saveDocument and compares the filled table cells, along with DocTesterImpl reading a named cell back, would confirm that the lookups still produce the same output.